The screen tests each carry their own copy of small helpers: reading a TextView's text, tapping a view, starting the next activity, the default preferences, and logging in the test account. Their doc comments also point to job numbers and plan documents the reader does not have. The helpers should live in one shared place, and the comments should say in plain words what each test covers.

ImagesTest defines a private static text(View, int) that finds a TextView by id and returns its text as a string. Some siblings define the same helper with different signatures: PrefectureTest overloads it for a View and for an Activity, and WeiboTest takes an Activity. WeiboTest also keeps next, tap, prefs and loginAs. I'm moving these into the ScreenTest base as public statics. For text, one method that takes Object and checks whether the root is an Activity or a View covers every caller, so I don't need overloads that could become ambiguous.

Once the helpers move, ImagesTest only has to drop its private text and the TextView import. Its existing calls then resolve to the inherited method without any edits. I also rewrite the class comment so it names the images tab, albums, full-screen view and saving instead of J-numbers. No new tests are needed; the existing ImagesTest cases should keep passing as they are, which confirms the shared text behaves the same as the old one.